Several extension files each define their own way for a presenting screen to reach its hosting activity and the application. There is `baseActivity()` as a function, `baseActivity` as a property, and separate copies of `app`, `downloadManager` and `locationModel`. Screens import whichever copy is closest, so the same lookup exists in many places and can drift apart. Every screen should use one shared definition.

In this screen, `baseActivity()` comes from the app-level extensions file, where it casts `activity` to `BaseActivity`. Another package declares the same cast as a `baseActivity` property, and a third package declares it again. The app accessor is duplicated the same way. I want a single home for these accessors, in `lib.core.main.ui.base.screen`, and the old duplicates should be deleted rather than kept as forwarding wrappers. Wrappers would keep the two call styles alive.

Because the shared accessor is a property and not a function, every call in this screen drops its parentheses. That covers setting `baseActivity?.title` in `onSubscribe` and `baseActivity?.hideSplashOverlay()` in the reload branch. The null-safe calls behave as before: if the activity is missing or isn't a `BaseActivity`, nothing happens. The other callers need the same edit, including `showResumeDialog`, the guide screen and the presenters. `appServices`, `appConfiguration`, `configLoader` and `userSession` can stay, but they should route through the shared `app`. The main thing to check is that this still compiles with no ambiguous imports. A test should pin down that the title is set and the splash overlay is hidden when content reloads on return.